Activity navigation in the pet detail screen, and in other screens, calls a utility class named only `a` with one-letter methods like `o`, `b`, `q` and `d`. Nobody can tell what those calls do without digging. Navigation should read as plainly named utility calls, and users should see exactly the same screens and back-stack behaviour as today.

Today PetDetailActivity does two kinds of navigation through `com.blankj.utilcode.util.a`. When the device has no extra service, it calls `a.o` to open ExtraServiceActivity. After a successful unbind, a guest gets `a.b()` followed by `a.q(intent)` for LoginActivity, and everyone else gets `a.d(MainActivity::class.java)`. The names say nothing about intent. Overloads also make this confusing: the no-argument `b()` here finishes everything, while elsewhere `b(MainActivity::class.java)` means "finish all but this one". I'm mapping each call to the clearly named ActivityUtils method: startActivity, finishAllActivities, startActivity(intent) and finishOtherActivities. I'm not wrapping them in a project helper, because the readable library API already exists.

Behaviour has to stay identical. For the guest path, everything is finished before LoginActivity starts, and the toast still follows. The same renaming applies across other screens: the top-activity lookup, Bundle-based starts and the pay handlers. Any remaining callers of `a` still need a look. A test should pin down three things. A guest unbind leaves only LoginActivity. A non-guest unbind leaves MainActivity. The no-extra-service tap opens ExtraServiceActivity.